The text tab in the editor's bottom controls still extends a base fragment class with unclear short names for its lifecycle hooks and helpers. Its neighbouring tab fragments and the controls holder are moving to the standard AndroidX Fragment. The ColorUtils it uses now lives in a different package, and the canvas field that marks the selected text has a new name. Bring the text tab in line so it builds with the rest of the editor. Its behaviour must not change: the same panel sizing, the same option wiring, and the same initial panel chosen from the canvas selection.

Right now TextTabFragment extends m_2 and overrides U and X. From the bodies and the calls to super, these are clearly the create and create-view hooks. It reaches the host through f() in the click handler and through r() when it reads window metrics. It gets resources through F() when it converts the action bar size. In X it inflates the tab layout and gives the unselected panel a fixed height: the screen height minus the action bar size plus 10sdp, or minus 55sdp when the theme has no actionBarSize. It then wires clicks on the direct TattooOptionUi children of both panels. Finally it calls updateSelection based on whether the canvas's selectedIndex is -1.

The need comes from the surrounding code. ShapesTabFragment and ThemesTabFragment are moving to androidx.fragment.app.Fragment, and so is ControlsHolderFragment. The holder now collects its pages in an ArrayList<Fragment> and creates a TextTabFragment for that list. If this class keeps extending m_2, it probably no longer fits that list. ColorUtils has also moved to app.editor.core.history, and the canvas field is now selectedTextId, so the old import and the old field reference would both break.

I could keep m_2 and only fix the import and the field name. But every sibling is switching, so keeping the odd base class would leave this tab as the one inconsistent page in the pager. I am switching it to Fragment and mapping the hooks one to one. U becomes onCreate and X becomes onCreateView. f() becomes getActivity() and F() becomes getResources(). For the metrics read I use requireActivity(), because during onCreateView the fragment is attached, and requireActivity fails with a clear message if that ever stops being true. The extra cast to Activity is redundant but harmless, and I am not changing it here. In the click handler I use getActivity(), which matches what the sibling fragments do.

Some details have to carry over exactly. The unselected panel keeps its layout params of -1 width and screenHeight minus defaultHeight. The selected panel keeps its layout height. bindOptionClicks still wires only direct children, so nested options still get no listener. EditType.text still tags every action. The -1 sentinel still means that no text is selected. updateSelection still does nothing while tabView is null, so calls that arrive before onCreateView stay no-ops. The click still casts to TattooMainActivity, so the host must still be that activity.

The comments need updating as well. The javadoc on bindOptionClicks names f(), and the one on updateSelection names X. Both should name the real methods. The inline comment about the sentinel should name selectedTextId. Beyond this file, the new ColorUtils package and the selectedTextId field on the canvas view need a look to confirm they exist as I expect.

A test should host the fragment inside TattooMainActivity through the controls holder. It should check that with selectedTextId at -1 the unselected panel is shown, and that otherwise the selected panel is shown. It should check that the unselected panel's height equals the screen height minus the action bar size plus 10sdp. It should check that tapping a direct option child calls doAction with that option's kind and EditType.text, while a nested option does nothing. Finally, it should check that calling updateSelection before the view exists does not throw.